In the new-user puzzle flow there are two visible bugs. The bottom-left corner check uses the wrong piece, so that corner is grouped with the wrong neighbour. Pieces that are re-added to the solid layout can also stay invisible. Corner grouping should be correct, and placed pieces should reliably reappear.

The corner groups are built as index pairs into checkPieces. The right-hand corners pair indices 15 and 19, and 5 and 9. The top-left corner pairs 0 and 4. By that pattern the bottom-left corner should pair index 10 with 14. It currently uses 11, which is probably an interior piece on that row, so the bottom-left check compares against the wrong neighbour. I'm changing only that index and leaving the other groups alone.

In the loop that re-adds every non-free piece to binding.solidLayout, a piece may still carry a faded or zero alpha from an earlier animation. That would leave it attached but invisible. Setting alpha to 1 outright would work, but a short 200 ms fade back to alpha 1 matches the surrounding animated transitions better. Because enableOp(true) runs right after, input comes back while the fade is still running, which seems acceptable. A test should check that the bottom-left group holds indices 10 and 14, and that re-added pieces end at alpha 1.